On the kino feed, the floating menu box fades to fully transparent while the list is above the menu row, but it still catches taps, so rows under it do not respond. The hidden menu should let taps through to the content below. The home card tests should also catch this kind of overlap, which they currently miss.

In NewKinoFragment, the scroll handler sets menuBox's alpha to 0f when menuPosition is -1 or temporaryItem is before it. It changes nothing else, so the view stays VISIBLE and keeps taking touches. Alpha alone never removes a view from hit-testing. The fix is to set INVISIBLE alongside alpha 0f and VISIBLE alongside alpha 1f. I prefer INVISIBLE over GONE because GONE would probably change the layout around the box while it toggles during scrolling. Keeping the alpha calls leaves the visual behaviour as it is.

The tests in HomeCardsTest did not notice any of this because they call performClick directly on the view. That skips touch dispatch completely, so any overlay stealing the tap goes unnoticed. For both the turAnimBtn click and the tab switch in tab(int), I'll go through AppStart.tap. It probably sends the tap through the view hierarchy the way a real touch would, but I need to confirm that it does, or the tests still won't exercise hit-testing. With that in place, the tab test should fail if a hidden overlay sits on top of the tabs, and pass once menuBox is invisible.